The slash dividers in HotelSlashDividerLayout are drawn in the wrong places when some children are hidden, and stale dividers can remain after all children are removed. Dividers should sit only between the children that are actually visible, so the layout looks right whatever visibility the children have.

The drawing loop runs up to visibleChildren.size(), but inside it the child comes from getChildAt(index), which indexes all children. When a hidden child sits among the visible ones, the index drifts out of step. The loop then checks a hidden child, which has its VISIBLE check fail and gets skipped, while a later visible child is never reached. The line positions taken from getRight() and getPaddingTop() therefore come from the wrong views. The fix is to take the child from visibleChildren.get(index), so the loop walks the list it is bounded by.

In onLayout, visibleChildren.clear() only runs after the early return for count == 0. If every child is removed, the old list survives and the draw code may still use views that are gone. I move the clear ahead of that return. A test should hide a middle child and check the divider positions, then remove all children and check that no dividers are drawn.